Putting on the complete Power Suit does nothing for the player's progress today. The suit's logbook entry never unlocks and the power suit achievement is never granted, so the page and logbook stay incomplete even for players who have the whole suit on. Wearing all four power suit pieces should unlock both.

In onLivingUpdate the server already does per-player work once a second: dark and heat damage, and ending hypermode when phazon runs out by zeroing data.phazon and setting HyperType.NONE. Right after that comes the arm cannon check. Nothing there looks at armor, so the "inventory.suits.power" entry and MC3Achievements.powersuit are never reached. That player branch is the natural place for the check. I loop over armor slots 0 to 3 with func_82169_q and require each to be non-null and its item class to be exactly PowerSuit. I compare classes exactly, not with instanceof, because other suits may subclass PowerSuit and must not count. An empty slot has to fail cleanly rather than throw. Setting the entry and calling func_71064_a every pass should be harmless if both are idempotent, but I still need to check that. I also need to import PowerSuit.

The beam fire packet follows the same pattern, while the hyper packet only sets its entry and the portal into dark Aether only grants its achievement. The test should wear the full power suit, tick the host once, and assert the entry is set and powersuit shows up among the achievements taken, in page order.